The rating dialog still queues its promoter score jobs through MainApplication.jobManager. Other screens are moving job queuing onto MainApplication.sessionManager. Both the "No thanks" and "Ok" answers should record their PromoterScoreJob through the same path as the rest of the app, so the feedback is not dropped or split across queues.

In onClick, both buttons currently call MainApplication.jobManager.addJob with a PromoterScoreJob tagged NetPromoterType.rated. The negative button records false and the positive button records true. Only the positive button then goes on to open the Play Store page, with any failure logged and reported. Alongside this, the net promoter, "how to improve", cellar, change-wine, comment, user-setting, wine-preference and compare call sites are all moving from jobManager.addJob to sessionManager.addJob. This dialog has to follow or its jobs would go down a path the rest of the app no longer uses.

The fix is the narrow one: replace the receiver on both calls and keep the job arguments, the button branching and the store-opening code exactly as they are. I am not adding a local helper or wrapper, because every other site simply calls sessionManager directly. I still need to check that sessionManager.addJob accepts these job types and that jobManager has no remaining callers in other files. A test should click each button and confirm that sessionManager receives a PromoterScoreJob with the matching boolean and the rated type.